Parameter and member names in the local-applications code are inconsistent: booleans lack an "is" prefix, and some names, such as "item" and "directory", say little. The APIs are being renamed for clarity. The feed loader has to follow the new names with no change in what it loads or skips.

The loader calls getChannel with named arguments and passes detected = false. getChannel's parameters are becoming channelDirectory, applicationType, channelId and isDetected. Kotlin binds named arguments by parameter name, so this call stops compiling unless I rename the argument too. The same holds for LocalFeedItem.localApplication, whose item and directory parameters become baseItem and installPath. isValid also changes from a property to a function, so the validity check needs parentheses. I keep the named-argument style rather than switching to positional arguments, because the names guard against mixing up the File and String parameters.

Behaviour must stay the same. Datalore items are still kept when invalid, and every other invalid marker still logs a debug message and returns null. The Datalore comparison still builds ApplicationType("Datalore") inline. The well-known constants are being renamed too, so I leave that comparison as it is. A test should check three things: an invalid non-Datalore marker is dropped, an invalid Datalore marker is kept, and loaded channels are not marked detected.